The download-first podcast test checks that an episode can be downloaded, cancelled and deleted from the episode screen's menu. It never checks the point of downloading, which is that pressing Play on a downloaded episode plays the local file rather than streaming it. That path should be covered. The podcast tests also set up list and episode screens but never take them down, so those screens probably stay alive and bound to services after each test. Every screen a test opens should be shut down cleanly when the test ends, before the services are.

Right now PodcastTest builds its screens with Robolectric.buildActivity(...).setup().get() in two places: tapEpisode opens Podcast32566 to reach the episode list, and the episode helper opens Podcast32566_Episode with the intent from the tapped row. The controllers are dropped as soon as the activity is returned. tearDown counts down slowRelease and destroys each ServiceController in the services map, but nothing ever pauses, stops or destroys the activities. The episode screen probably binds to AudioService and AudioCacheService. So after each test, activities that were never destroyed still hold those bindings while the services under them are torn down. This can leak state or cause odd callbacks between tests.

I'll keep every ActivityController a test creates in a list field and route both build sites through one small generic helper. It records the controller, calls setup() and returns the activity. In tearDown I walk that list and drive each one through pause(), stop() and destroy(), and I do this before destroying the services. That order matches what the system does: screens go away and unbind first, then services stop. I could put local cleanup in each test. But the helper means no future test can open a screen and forget it, and the teardown order is fixed in one place. slowRelease still counts down first, so any slow episode fetch blocked on it is freed before the screens are taken down.

The functional gap is in job20. It sets PlayMode.DOWNLOAD_FIRST, clicks the download menu item, and waits for the status text to read the DOWNLOADED label with the progress bar gone. Then it goes straight to delete. I want a step between those two: press Play and confirm playback comes from the cache. I'll fetch the live AudioCacheService from the services map and ask it for getFilePath(base + "/episode1.wav"), so the test uses whatever path the cache really wrote. ShadowMediaPlayer needs media info registered for a data source before it can prepare. Otherwise it has nothing to play from that path, and the await on the pause button would never pass. So I register a MediaInfo of 2000 ms with no preparation delay for that path. Then I click R.id.play, wait for R.id.pause to show, and assert that AudioService.isPlayingFromCache() is true. That last check matters most. Showing the pause button alone would also pass if the episode were being streamed.

The ordering inside the test matters too. Play has to come only after the DOWNLOADED status is confirmed, because before that no file exists to play. The delete step then runs while the episode is playing. Its existing assertion on the deleted status text stays as it is. Since the test now covers a full flow, its name should say so: download first, then cancel, download, play and delete through the menus.

Other parts of the project probably need adjusting with this. The download items only appear if downloads are enabled on the episode screen, so I'll check that flag's default in Podcast32566_Episode. Any other test harness that opens these screens may also need the playback service reachable through a bind.